In the chat screen, tapping the save button on a finished AI-art picture does the same thing as tapping the picture: it opens the URL instead of saving it. The screen also sometimes fails to redraw entries the view model updates in place, such as streamed reply text or picture progress, so stale content stays visible until something else triggers a refresh. The save button should lead to a download of that picture's URL, and every change to an entry's content should show on screen as soon as the list is updated.

At present the binding for an AI-art item wires both the picture tap and the `download` button to `messageUrlListener`. The hosting screen cannot tell "open" from "save" and treats both as open. I will give the adapter a separate callback that takes the URL, defaulting to a no-op, and call it from the download button. The preview tap keeps using `messageUrlListener`. Keeping it a plain property means the screen can assign a handler without another setter.

The stale rows come from how the view model handles entries. It sometimes changes a `ChatMessageInfo` held in its current list directly. For example, `onStart` sets `answerOfInput` on the placeholder it finds in `messageList.value`. The adapter's `ListAdapter` keeps references to those same objects, so when the list is submitted again, DiffUtil compares an object with itself, finds nothing changed and skips the rebind. Instead of requiring every mutation in the view model to copy first, I will make the adapter hold its own snapshot. A `submit` wrapper maps each entry through `deepCopy()`, which also copies `messageItems`, because the items are where streamed text changes. It passes a commit callback through so callers can scroll after the list is applied. A read-only `messages` view over `currentList` lets the screen inspect what is shown.

The adapter also needs its `R` import switched to the app's resource class, `com.fruit.vertex.vpn.R`, which probably matches where its layouts and strings now resolve.

Tests should check that the download button calls the new callback and not `messageUrlListener`. They should also check that changing an entry's item content in place and submitting again rebinds that row.